The base fragment, screen and list holder bind their "model" data-binding variable by a hard-coded id of 4. That id can shift whenever layout variables change. A shift would silently attach the view model to the wrong variable, or to none. Binding should follow the real "model" variable id.

Right now BaseFragment casts its binding to ViewDataBinding and calls setVariable(4, model) right after getViewModel(getViewLifecycleOwner()), then sets the lifecycle owner. The literal 4 is only meaningful because of how the generated BR class currently numbers variables. Adding or renaming a variable anywhere in the project's layouts can renumber them. If that happens, setVariable either binds the wrong variable or returns false without complaint. The layout then just shows empty or stale data, with nothing pointing at the binding. The comment above the call already says the intent is the "model" variable, so the fix is to use the generated constant BR.model. That means importing com.telranor.sso.BR.

The same literal appears in BaseScreen, which is Kotlin, and in BaseHolder. Both need the identical switch, or the bug stays in activities and list items. I keep the cast and the lifecycle-owner call as they are. It is probably worth checking whether any other class still passes a numeric id. A useful test inflates a layout that declares "model" and checks two things: that setVariable with BR.model returns true, and that the binding's model is the view model instance.